When a query selects from a subquery, such as SELECT t.RESOURCE_ID FROM (SELECT RESOURCE_ID FROM DEV_RSC WHERE IS_LOCK = 'Y') t, the parser needs to report the real table inside the subquery and tie its WHERE columns to that table. This coverage is missing today. Without it, callers that depend on table and column attribution get no reliable answer for subquery-based queries, and any regression in this area would go unnoticed.

The only change is to the test class. Its existing tests already check that a WHERE column's table is resolved, for example to DEV_LOCK, and it has a helper `find` that returns the first column in a given `SqlClauseType`. Nothing yet covers a derived table in the FROM clause. In that case the outer alias `t` could easily be taken for a table, or the inner WHERE column could end up with no table. I want a test that fixes the expected behaviour before anyone touches the parser, since no parser code changes alongside it.

The test should pin two things down. First, the first entry of `getTables()` equals `new SqlTable("DEV_RSC", null, SqlClauseType.FROM)`, with no alias, because `t` belongs to the subquery and not to DEV_RSC. Second, the WHERE column IS_LOCK resolves to DEV_RSC. Whether the current parser already passes this is something I still need to check by running the test. If it fails, the parser will have to change.